The route map download test only checks that the download reaches 100% progress and has some route id. A download could finish while linked to the wrong route, or with no usable tiles on disk, and the test would still pass. It should prove both.

Today the test in RouteMapDownloadTest reads the first row from routeDao after the DownloadWorker runs. It asserts progress is 100 and that routeId is not null. Neither check shows the download actually did anything. A non-null id could belong to any route, and nothing looks at the tiles. I want to tie routeId to the route the details screen was opened with, which is the "routeId" argument in details.requireArguments(). I also want to confirm that tiles were recorded and written out.

For tiles, I'll query tileDao.getByDownloadId(download.id). Each tile is resolved against app.getExternalFilesDir(null) through toFile, and its file length must be greater than zero. I need the list to be non-empty too, because all{} on an empty list would pass vacuously. Once that is in place, assertNotNull is no longer used, so its import goes.